The AR cash application (请款单) service lets callers change documents that should be locked. An effective (Final_) document can still have its body lines deleted or its data re-saved. A voided document can still be confirmed. The batch status change skips the permission check that applies elsewhere. When batch-building applications, the last-customer tracking can also move ahead when it should not, which risks mis-grouping lines. Effective and voided documents should be protected, batch status changes should respect permissions, and customer grouping should stay consistent.

Several paths in the service trust the header too much. The body-delete method opens the ARCashApplyHEntity and throws if it is missing, but never checks getFinal_(), so lines of an effective document can be removed. The save method copies headIn over an existing header in edit mode with no Final_ check either. The confirm method rejects a document that is already effective or final and one with no body lines, but a voided (TBStatusEnum.已作废) document passes straight through to submission. I add early WorkingException or DataValidateException guards at each of these points, before any mutation, so nothing is half-written. A voided document gets its own message rather than sharing the "重复确认" one, because the reason differs.

The batch status method reads the target status from dataIn.head() and then loops over the TBNo_ values without checking the caller's rights. I call verifyPassport(handle, status) once, right after reading the status and before the loop. That method probably already exists in this class for the single-document path, so reusing it keeps the permission rules in one place. Checking once per batch is enough because the status is the same for every row.

In the batch-building loop, lastCusCode is assigned after the inner block whether or not that block ran. So a row that does not reach the amount accumulation still moves the customer marker forward, and the grouping of later rows can go wrong. I move the assignment inside the block, next to oriAmount += ..., so the marker only moves when a line is actually added. Tests should cover: deleting lines and saving on a final document both throw; confirming a voided document throws with the new message; a batch status change without the right passport fails before any row is touched; and a mixed-customer batch produces the expected grouping.